The outbound transit-to-hub set-up dialog has no test covering how it handles the destination warehouse. We want a test that proves two things. First, confirming while the destination spinner still shows its placeholder entry is refused with the toast "Kindly Select Destination Warehouse." and the OK callback never fires. Second, once a real warehouse is picked, confirming fires the callback and the chosen warehouse's id is saved to preferences. Two warehouses with similar names should be used, so that a wrong index or name match would save the wrong hub.

The dialog is built through `TransitToHubOutboundFragment.companion.create`, which takes a `WarehouseList` and a `ClickOkListener` with `onDismiss` and `onSuccess`. From the expected behaviour, the destination spinner `spinnerTTH` probably puts a placeholder at position 0, so position 1 is the first real warehouse. Confirming with the placeholder must fail, and confirming with a real entry must store its id through `PrefsManager.getThhDestWarehouseId`. I still need to check how the fragment maps a spinner position to a list index. An off-by-one there would store the wrong id or let the placeholder through, and the current tests in this class would not catch it.

I am writing this as a Robolectric test alongside the other dialog tests. It drives the real widgets, so it exercises the same position-to-warehouse mapping the user hits. I build two warehouses, ids 11 and 12, named "Lahore Hub" and "Lahore Hub Cantt". One name is a prefix of the other, so a name-based lookup that matched loosely would pick the wrong one, and the id assertion would show it. Picking position 1 must give 11, not 12.

The other fields need valid values so the only thing that can block confirmation is the warehouse. I first click `transit_to_hub_outbound_select_date_dialog_button` and accept the date picker through `android.R.id.button1`. I then set `spinnerTTHMode` to position 1 before touching the destination. Selections use `setSelection(pos, false)` followed by idling the main looper, so any selection listeners run before the click. The test reuses the existing `click` and `shownDialog` helpers and the shared `calls` list. New imports are needed for `Spinner`, `WarehouseItem`, `WarehouseList` and `PrefsManager`.

The test should pin down three things. With the placeholder selected, the latest toast is "Kindly Select Destination Warehouse." and `calls` stays empty. After moving to position 1 and clicking OK again on the same dialog, `calls` is exactly ["ok"]. The preferences report destination id 11. Reusing the dialog after a refusal also checks that a failed confirm leaves the dialog usable.